The revive button on each prediction contest level row uses its own inline click lambda. Similar row and dialog taps elsewhere in the app go through the shared click dispatchers instead. The revive button should be moved onto that same shared dispatch path so the click wiring is consistent across adapters. Tapping revive must still open the revive sheet for the level of that row, with that level's revive amount.

Today, the bind in PredictionContestLevelAdapter hides btnRevive and then attaches an inline lambda that calls showRevive(contestLevelItem.id, contestLevelItem.revive_amount). The listener is set again on every bind, so it captures the current row's level and not a recycled one. The other adapters are moving to ClickDispatcher3 with a numeric kind, passing a static handler the objects it needs. I'll do the same with kind 0, passing the adapter and the level. I'll add a @JvmStatic onReviveClick(adapter, level, view) to the companion object, next to the existing onReviveCancelClick, and have it call showRevive. Because the dispatcher is still built fresh in each bind with contestLevelItem, the per-row capture is kept.

showRevive is private. The companion object can probably reach it, but I'll widen it to internal so the dispatcher path can call it too. I also need the import for ir.tapsell.plus.ClickDispatcher3. Something still needs a look: the dispatcher's kind 0 branch should route to onReviveClick, with the arguments in this order. A test should bind two different levels and tap revive on a recycled holder. It should check that the sheet opens with the second level's id and revive_amount.